The discussion page for a need has two problems. It does not reliably fetch and show the next page of comments when a need has more than one page. And if a pull-to-refresh fails while a new question is still being sent, the sent question can go missing or the input box is not cleared. Users should see the full thread, and their question should appear once it is accepted.

MMNeedCommentActivity sits on an MMCustomListView with two header rows and a footer. Paging probably behaves like the other list pages that are being fixed alongside it. When loadMore runs, the next page of comments should be appended to the rows already there, and the load-more footer should go away once the total is reached. My guess is that the page-index bookkeeping or the has-more check is wrong, so the second page is replaced, repeated or never requested. The second problem is probably shared state. onLoadFailed likely resets a flag or the adapter data that the submit callback depends on, so a failed refresh in the middle of a post loses the new row or skips clearing comment_input_edit.

I want the post's success path to stand apart from the refresh path. A refresh failure should only report the failure. It should not touch the pending submission or the rows that are already loaded. One test seeds ten more comments on demand "1". It checks that the newest one, "问题9", is on top and the footer is visible. After loadMore, it expects 15 adapter rows: two headers, twelve comments and the footer. A comment that was already there before the seeding, not a seeded one, should sit at row 11, and the footer should be hidden. The other test sends a question, calls onLoadFailed straight away, then waits for the input to empty and the question to be the first row.